The test frame for the text field still chooses field modes with bare numbers: 0 for mixed hexa/ASCII, 1 for ASCII nibble, 2 for hexadecimal, 3 for digits and 4 for no restrictions. The only key to those numbers is a comment on one handler. Nearby code is moving away from such literals, and this frame should follow. Each radio button should name the mode it selects, and the comments should stop carrying the number table. Behaviour must not change: the buttons, and the start-up state, keep putting both fields into exactly the same modes as today.

Right now the constructor selects the "mixed Hexa/ASCII" radio button and then calls setMode(0) on both textField and editorField. It does this because setSelected does not fire the action listener. Each handler repeats the same pair of calls with its own literal: ASCIINibbleButton_actionPerformed uses 1, hexaButton_actionPerformed uses 2, digitButton_actionPerformed uses 3, FullButton_actionPerformed uses 4 and mixedHexaFullButton_actionPerformed uses 0. The Javadoc above the ASCII nibble handler is the only place the numbers are decoded. The constructor comment and the mixed handler's comment both refer to the mixed mode as "mode 0".

There is no functional bug here. The need is readability and consistency. The same kind of cleanup is going on elsewhere: NibbleText now uses named output modes and element types, the trace manager names its writer kinds, and GBaseField names the string element type. A test harness that still passes 0 through 4 is the odd one out. It is also easy to wire the wrong number to a button without noticing.

I'll pass the GMode constants instead: TYPE_MIXTED_HEXA_ASCII_MODE, TYPE_ASCII_NIBBLE_MODE, TYPE_HEXA_MODE, TYPE_DIGIT_MODE and TYPE_FULL_MODE. "MIXTED" is an unclear spelling, but callers have to use that name, so I keep it as is. Once the names speak for themselves, I'll drop the number table from the Javadoc and keep only the note that both fields always get the same mode. I'll reword the two "mode 0" comments to say "the mixed mode". I could have added a small helper that sets both fields at once. That would be a structural change to a test frame, though, and it is not needed here. Naming the values is the whole point.

Before relying on these constants, I need to confirm each one carries the value the old literal had: mixed 0, ASCII nibble 1, hexa 2, digit 3, full 4. If any differs, a button would quietly switch to another mode. The constructor's use of the mixed constant must also still agree with the radio button it selects. I'll leave the getMaxLength selector literals (1 for the nibble widgets, 0 for the max field) alone. They are a separate argument, not a mode, and their comment still explains them. The handler name mixedHexaFullButton_actionPerformed doesn't match its "Hexa/ASCII" button, but I'm not renaming it here.

A check should pin down that after construction both fields report the mixed mode through getMode. It should also check that pressing each radio button leaves textField and editorField with identical modes, equal to the values the literals gave before.